Several Robolectric test classes each define their own copy of the main-looper idle helper and their own polling wait loop. These copies differ in timeout, sleep interval and whether they fail on timeout. The tests should share one idle and one wait behaviour, so slow background work is handled the same way everywhere and a timeout always fails the test.

In ChatTest, idle() runs the paused main looper. waitFor(BooleanSupplier) polls up to 1200 times with a 50 ms sleep, then asserts "timed out". DirectoryDataTest has a near-copy that uses 600 iterations of 100 ms. Elsewhere it is less consistent. UserUpdatesTest's Callable version never asserts, so a timeout quietly goes on to the next check. SearchTest and CallerIdTest use inline loops with their own bounds. SettingsHelpTest's idle is even imported by UserUpdatesTest.

I'll move both helpers into TestData as public statics. TestData is already the shared fixture class. The wait will use 600 × 100 ms, about a minute, and assert at the end. ChatTest then imports them and loses its private copies and the BooleanSupplier import. Its ThreadPoolExecutor and shadowOf imports stay, because other code still uses them. ChatTest's own bound was also about a minute, so its behaviour hardly changes. Afterwards every suite should still pass, and a wait that never finishes should fail with "timed out".